The Koin definition for PostPriceViewModel no longer matches the view model's constructor. Its named arguments postScreenData, parameterViewDataMapper and averagePriceViewDataMapper use old parameter names, so the module fails to compile. The definition should build the view model again with the same dependencies as before.

PostPriceViewModelDefinition.invoke builds PostPriceViewModel with named arguments. The first argument is the PostScreenData taken from holder position 0. The other two are new PostParameterViewDataMapper and PostAveragePriceViewDataMapper instances, and the rest come from scope.get(). The view model's constructor probably now takes screenData, postParameterViewDataMapper and postAveragePriceViewDataMapper. That would match the same renaming in the description, contacts, list and photo view models. So these three arguments no longer line up. The fix is to rename them to match and keep the values as they are. I considered switching to positional arguments, but that would hide any future reordering of parameters of the same type.

Nothing about how the dependencies are resolved needs to change. The screen data still comes from holder index 0, the mappers are still built inline, and the use cases still come from scope.get(). The constructor's other parameters, such as saveAndGoForwardUseCase, getParametersUseCase and validateParameterUseCase, are not renamed here. I still need to check the arguments below these against the current signature. A test should resolve PostPriceViewModel with a PostScreenData parameter and check that it builds and receives that screen data.